The banner pager adapter casts its container to ViewPager before adding or removing each page view. This ties it to one host class for no reason. It should attach and detach pages on whatever ViewGroup it receives, so any pager container works and the unneeded dependency goes away.

In instantiateItem, BannerPagerAdapter casts container to ViewPager and calls addView(pagerItemView, 0). In destroyItem it does the same cast before removeView. Both addView and removeView are plain ViewGroup methods, and container is already typed as ViewGroup in both signatures. The cast adds nothing except a ClassCastException risk if the adapter is ever hosted by something other than a ViewPager. It is also the only reason the file imports androidx.viewpager.widget.ViewPager.

I'll call the methods directly on container and drop that import. The PagerAdapter import stays, since the class still extends it. Behaviour with a real ViewPager is unchanged: the same view is inserted at index 0 and the same object is removed. Whether anything else in the file still needs the ViewPager import is worth a quick check. A test should pin down that instantiateItem adds a child to a plain ViewGroup without throwing, and that destroyItem removes it again.